On the wap payment screen, pressing back asks whether to leave. If the screen is recreated while that question is open, for example by turning the phone, the system brings the dialog back with no text and no working buttons. The user is stuck with an empty box. After recreation the question should simply be gone, and pressing back again should ask it afresh, fully working.

AlertDialog is a DialogFragment. Its title, message and click listener are set on the instance that its create path builds, and none of them go into saved state. When the activity is recreated, the fragment manager rebuilds the fragment under the "alert" tag through the no-arg constructor. That copy has nothing to show, so onCreateDialog produces an empty dialog with no listener behind it. Saving the texts in arguments would cover the strings but not the listener, which is a live callback into the old activity. Rather than reattach callbacks, I let the restored copy remove itself. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog window is built, then dismiss(). A fresh show goes through create, which fills the fields, so a normal show never sees a saved state.

The payment test in OrderPaymentTest pins this down. It opens LKLWapPayActivity through an ActivityController, clicks set_back, and waits until the "alert" fragment exists. It then recreates the screen, idles the main looper so the dismiss transaction runs, and asserts that no fragment with tag "alert" remains. The existing flow continues on the recreated activity: back shows the question again and the button on it still works. One thing still needs a look: whether other callers rely on AlertDialog surviving recreation.